The activity center list always loads the same first page. Scrolling to load more re-fetches the initial items instead of the next ones, so users can never reach older activities. Paging should move forward after each successful load and start over on refresh.

Right now the presenter resets skipCount to 0 on a refresh, but the call to loadActivityCenter passes a hard-coded 0 as the offset, so skipCount is never used. Nothing updates skipCount from the response either. Every "load more" therefore asks for the same first page. The response bean already carries iNextSkip, so the server is telling us where the next page starts.

I'll pass skipCount as the offset and, in onResult, set skipCount from data.iNextSkip. I only do that when code is 0, so a failed request leaves the offset unchanged and the next attempt asks for the same page again. I use the server's value rather than adding the page size myself. That way the client doesn't guess the server's paging. Before touching data, I return early if it is null, so that case doesn't throw; the listener is then not called for it. A test should check that successive successful loads send increasing offsets, that a failure keeps the old offset, and that a refresh goes back to 0.